The shipping party tax info bottom sheet no longer builds against the shared Compose components it uses. Its text fields and its save button are called with parameter names and a component name that the shared components in com.zoho.invoice.compose.components probably no longer accept. Other screens are being moved to the same updated component API at the same time. The sheet should compile again and behave exactly as before. That covers GSTIN entry, the legal and trade name fields, the required marker on legal name, and the save button pinned to the bottom.

Today the sheet builds three fields with editTextFieldWithLabel. It passes each one inputValue, onValueChanged and, for the legal name, isMandatory. At the bottom it places a CustomButton with backgroundDecoration set to SaveButtonDecoration.LINE_BACKGROUND and an onActionClick handler. The shared components appear to have moved to more conventional Compose naming. In the other screens being touched together with this one, IconButton now takes icon, VerticalSpacer takes id and ResourceIcon takes id. So this sheet's calls probably no longer match the component signatures, and the cause is naming drift, not logic.

I could add compatibility overloads or deprecated aliases in the components package so the old names keep working. But the surrounding screens are being migrated to the new names directly, and a second set of names would only prolong the drift. Instead I update the call sites here. The import moves from CustomButton to saveButton. The field arguments become value, onValueChange and isRequired, and the button arguments become decoration and onClick. The arguments that still match stay as they are: label, hint, keyboardCaps and modifier. SaveButtonDecoration keeps its import and its LINE_BACKGROUND value.

Behaviour has to stay identical, and the GSTIN handler is where that matters most. It copies only gstIN when placeOfSupply is null or blank and takes its other branch otherwise, and I leave that lambda body alone. The legal name field still takes its required flag from isLegalNameMandatory.value. The button keeps its onGloballyPositioned modifier, which feeds the measured height into offset. The comment above it explains that the first frames use the initial 1 px value and later frames use the real height, so the modifier chain must not change order. The save handler still passes a copy of shippingPartyInfo with sourceOfSupply set to null. The middle of the file, between the GSTIN field and the legal name field, still needs a look for any other component calls that use old parameter names.

The first check is that the module compiles. Beyond that, a UI test should confirm three things. Typing in the GSTIN field updates state along both placeOfSupply branches. The legal name field shows as required only when isLegalNameMandatory is true. Tapping save delivers an info object with sourceOfSupply null and the entered names intact.